The reading-history page body still builds its top item from the old class name. The project's UI classes are being renamed, so this reference needs to point at the current top-item class. The build should keep working and the page's top item should show and behave exactly as before.

Right now `GradientPageBody.invoke` checks the `$this$AdaptiveGradientPage` scope. It then builds a `HistoryTopItem` from `visibleBooks`, `selectionMode`, `books`, `onTopAction` and `selectedIds`, wraps it in `o1.e_2` with `true` and 149530623, and adds it through `a0.l_2.r`. The sibling files are going through the same kind of renaming: `PageContent` now builds `DownloadItemContent` and `PagerItemContent`, and `HistoryPageContent` moves to `AppUtils2`. This file has to follow. I'll swap the import and the constructor to `WelcomeContent` and not add an alias, so only one name stays in use.

Everything else stays as it is: the same five arguments in the same order, the same group key, and the same slot call. The comment about which values are state reads also stays. I still need to check that `WelcomeContent`'s constructor takes those parameters in that order and with those types. `visibleBooks` and `books` are easy to swap without the compiler noticing. I also need to check that nothing else still imports `HistoryTopItem`. A test should pin down that the top item appears and that it tracks selection-mode and selected-id changes.